When someone searches in the app drawer, the list shows only the matching installed apps. The Branch search results never show up: remote links and apps, local app results, and auto-suggestion tags. Even if such rows were added, they would be lost whenever the drawer rebuilds its rows, for example when the app store updates while a query is active.

The Branch results should appear as their own section after the app matches. They should stay in place across rebuilds for the same query. The "no results" row should only show when there are neither app matches nor Branch rows.

Today `BaseAlphabeticalAppsList.updateAdapterItems` clears `mAdapterItems` and the fast-scroll sections. When a filter is active it fills the list with one `AdapterItem.asApp` row per matching app, and adds `asEmptySearch(0)` if nothing matched. The class has no idea what the query is and no way to receive Branch results. Its `AdapterItem` also has nowhere to hold a Branch payload. The Branch data manager (`BranchAppListDataManager`, with `BranchAdapterItemManager` building the rows) already expects items that carry a `resultGroup`, a result object and a position within its group. It also calls a blank-divider factory and sets `topDivider.resultGroup = 4`, so those fields have to exist on `AdapterItem` itself.

The model I want is that Branch rows are ordinary adapter rows, distinguished by fields. I'll add `resultGroup`, `branchData` and `branchGroupType` to `AdapterItem`. Per the intended convention, groups 1 to 5 are Branch rows and 0 is the apps, which is the int default, so existing app rows need no change. I'll make `asEmptySearch` public because code outside this package probably needs to create that row too. The three result entry points hand the list over to the data manager and let it insert its section. The remote and local paths go through a small callback object that exposes the rows and the resources. For auto-suggest, I pass a supplier of `mAdapterItems` and then call `refreshRecyclerView` myself. That callback class still has to be written, and I need to confirm its refresh behaviour matches the auto-suggest path. The data manager also needs its references switched to the nested `BaseAlphabeticalAppsList.AdapterItem` type, and its local-search callback parameter becomes `IBranchCompositeSearchCallBack`.

The real problem is the rebuild. `updateAdapterItems` runs on every store update, and it calls `clear()` on the very list that holds the Branch rows. I could re-request Branch results after each rebuild, but that means a network round trip and flicker for data I already have. So before clearing, I'll ask the data manager's `keepItemList` to pull out the Branch rows that still belong to the current query. The list must be read before `clear()`, and `keepItemList` has to return its own copy rather than a view of `mAdapterItems`. I still need to check that. For it to know the query, the list needs a stored `mSearchQuery`, set by the drawer's search controller through a new setter. That caller still has to be wired up.

Ordering matters. In the filtered path I'll append the kept rows after the app matches and before the emptiness check. That way a query with no app matches but with Branch results does not get the empty-search row. A query with neither still does. The rows only go back in when `mSearchResults` is non-null. I need to make sure the unfiltered drawer never shows stale Branch rows. `keepItemList` being keyed on the query should cover this, but I'll verify it.

Edge cases: a rebuild for a changed query should drop the old Branch rows. An auto-suggest result arriving after other Branch rows is placed by the data manager, which removes any previous suggestion first. Fast-scroll sections are rebuilt from the apps, and I need to make sure Branch rows do not end up producing section entries.

A Robolectric test should drive a query through the list and feed it Branch local, remote and auto-suggest results. It should then assert on the sequence of view types: app rows first, then the Branch types. It should trigger a store update and check that the same Branch rows survive. It should also check that the empty-search row appears only when both sources are empty.